The view-to-slot mappings in ImageViewDataBinding are hardcoded integers such as 2131362697. They are unreadable, and they silently break whenever resource IDs are regenerated. The mappings should refer to the named view IDs from the app's R class, so the binding stays correct and readable.

Right now the static block of ImageViewDataBinding fills sViewsWithIds with three literal integers, mapped to slots 1, 2 and 3. Slot 0 is the root frame, which mapBindings fills. Those literals only match the layout as long as the generated resource table assigns exactly those values. Any change to the resources can shift them, and then the binding looks up the wrong views or none at all, with no compile error. The fix is to use R.id.iv_circle, R.id.iv_selected and R.id.iv_checked in the same slot order, and to import com.pelbenix.messenger.R so the names resolve.

I use the app's own R rather than some library R. That matches the other binding classes getting the same treatment. FragmentInviteContactsBinding probably still needs a look, because its comment says R resolves to androidx.preference.R there. The slot order has to stay exactly as it is, because the generated fields depend on those indices. A useful test inflates the layout and checks that each bound field is the view with the expected id.